The callbacks that receive selected storage locations call their list parameter `personnelEntity`, as if it held personnel records. The list actually holds chosen goods locations (`Zhxhyy`). This is confusing when reading the product-location transfer flow, the house-location binding callback and the bottom dialog's location picker. The parameter should be named for what it holds in every `SelectionCallback<Zhxhyy>` implementation and in the transfer helper. Behavior must not change.

Today each `SelectionCallback<Zhxhyy>` override of `onSelected` takes a `personnelEntity: List<Zhxhyy>`. The private `updateLocation` in the product-location list activity takes the same name, and its KDoc already says "选中的存放点". The list comes from a location picker. Callers either pass it to `updateLocation` together with the ids to move, submit it to `mGoodsLocationTypeAdapter`, or read its first element's id into `goodsLocation`. The name was probably copied from a personnel selection callback. It now misleads: a reader would expect people, not storage points.

I will rename it to `locations` everywhere it refers to selected storage points. That covers the two anonymous callbacks in the activity, the `updateLocation` parameter and its `@param` tag, `BindHouseLocationCallback`, and the callback in `BottomDialogFragment`. I am not changing the interface signature or the element type, and I am not adding a wrapper type. A pure rename keeps this reviewable. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration probably needs the same rename. Other implementers need a check too.

Behavior stays exactly the same. `locations[0]` and `locations.get(0)` still throw on an empty list, as the existing comments say. Guarding that is a separate decision, not part of this cleanup. No new test is required beyond compiling and the existing transfer flow. A check that `updateLocation` still sends the first location's id with the given ids would pin down that nothing shifted.